The JSON this utility builds for network-disk files, network-disk directories and sharing-disk files breaks when a file or folder name contains a double quote, a backslash, a newline or similar characters. The client cannot parse the listing, or parses it wrongly. Names with angle brackets also cause trouble when the JSON is dropped into a page. Names should round-trip intact whatever the user typed. Separately, sharing-disk file creation times show a 12-hour clock with no AM/PM marker, so afternoon uploads look like morning ones. They should use 24-hour time, as directory times already do.

The three JSON builders here (the network-disk file one, getNDDJson, and the sharing-disk file one) assemble their output by hand with a StringBuffer. Each wraps the name in literal double quotes: file.getFileName() for files and directory.getDirName() for directories. Nothing in between touches the string. A name like `report "final".doc` closes the JSON string early, and a name with a backslash or a line break makes the whole object invalid. Since these names come straight from users, the listing can fail on ordinary input.

I want one small private helper that all three call sites share, not a rewrite of the builders around a JSON library. Most of the rest of the object holds ids, sizes, dates and fixed tokens that are not user text, so the name is the field that needs care here. StringEscapeUtils.escapeJava from commons-lang is a good fit, since the file already imports that package for StringUtils. It turns quotes into \", backslashes into \\, and control characters like newline and tab into their escape forms. Non-ASCII characters become \uXXXX, which is valid JSON. One difference is that escapeJava does not escape the forward slash, and JSON does not require that. It does not emit \' for a single quote, which strict JSON does not allow.

On top of that, I replace < and > with \u003c and \u003e. Those are valid JSON escapes that decode back to the same characters, so the name the client sees does not change. The raw brackets just never appear in the response text, which matters if this JSON ends up inside an HTML page or script block. I use StringUtils.replace so that a null name passes through as null. escapeJava also returns null for null, so a missing name prints as "null" inside quotes, the same as the code prints now.

While I'm in the sharing-disk builder, I also fix its createTime pattern. It uses "yyyy年MM月dd日 hh:mm:ss", and hh is the 12-hour field, so 14:30 shows as 02:30 with nothing to tell it apart. The directory builder already uses HH, so I switch to HH to match. The icon, md5 and creater values still go in unescaped. Icon comes from the extension or a fixed token, so I leave those fields alone for now, but the extension could probably use a look later.

A test should build each kind of object with names containing a double quote, a backslash, a newline, a non-ASCII character and angle brackets. It should parse the output with a real JSON parser and check that the decoded name equals the original exactly. It should also check that the raw output contains no literal < or >. For the date, an upload timestamp in the afternoon should format with an hour of 13 or later.